DuesService, the Retrofit interface for dues, arrears, balances, advance dues, paid dues and receipts, imports its HTTP annotations, response wrapper, JSON body types and multipart types from unclear packages (club.ud, club.fenmerel, club.ua, club.body). Its bodies are typed r or o, and it is hard to tell what those are. The other API interfaces are moving to the standard Retrofit, OkHttp and Gson types, so this one should use them too. Every endpoint path, HTTP method and part layout must stay the same. Callers should deal with the same Response and JSON types across all services.

Right now every DuesService endpoint is a POST. It is annotated with POST, Body, Multipart and Part from club.ud, and it returns a Response from club.fenmerel wrapped around BaseServerResponse. Most request bodies are typed r. makePayment and payArrears take o. downloadReceipt and the trailing multipart call return BaseServerResponse<o>. The multipart parts use MultipartBody and RequestBody from club.body. None of these names says what the type actually is, and the neighbouring gatekeeper, community and document interfaces are dropping the same packages. If this interface stays on them, it becomes the odd one out, and callers building a Gson JsonObject would have to convert between type families.

The mapping follows what the neighbouring services use. r becomes com.google.gson.JsonObject and o becomes com.google.gson.JsonElement. The community service's own comment on invalidateToken now says the argument is a JsonElement rather than a JsonObject, so I keep that split: the seven r-typed bodies become JsonObject, and makePayment and payArrears take JsonElement. The Response wrapper becomes retrofit2.Response, the annotations come from retrofit2.http, and the multipart types come from okhttp3. I am not considering keeping the old names as aliases or typealiases. The point is that every service speaks the same types directly, and a parallel naming layer would just hide that again.

The edge cases are mostly about type width. makePayment and payArrears get the wider JsonElement parameter, so a caller passing a JsonObject still compiles. downloadReceipt and the multipart call now return BaseServerResponse<JsonElement>. Any caller that treated the payload as an object will probably need to call asJsonObject or check its shape first. The multipart method keeps the same Part parameters, pgTransId, pgStatus and pgMemo among them, all still nullable MultipartBody.Part, so the request layout should not move. The class comment still describes the bodies as typed r and o, so its wording is worth a look afterward.

Outside this file, the repositories or view models that call DuesService probably construct r or o objects and read o results. Those call sites have to switch to the Gson types in the same pass, and the Retrofit builder needs a Gson converter that handles JsonObject and JsonElement. The other files are presumably already moving in the same direction, but that still needs checking.

A test should build DuesService with the real Retrofit setup against a fake server. It should confirm that each method sends a POST to its unchanged path, for example rcvblsvc/api/gtmyduesfrdvc and paysvc/api/dwnldrcvblrciptfrcmn, with a JsonObject body serialized as expected. It should also check that a JsonElement payload in the downloadReceipt reply deserializes intact, and that the multipart call still sends its parts, with the nullable ones left out when null.